The chat's HTTP requests, the add-visit call and the visitor transcript fetch, have no common way to run on the chat's shared executor. Each caller needs one place to hand off a request. If the executor is already shut down, the caller should get a catchable error it can handle, not an unexpected runtime exception.

ExecutorHolder holds the chat's single executor through its INSTANCE and tracks a ConnectionState, which stays DISCONNECTED for now. Nothing lets a caller hand it an HTTP request task. AddVisitCallback and VisitorTranscriptFetcher now build HttpRequestTask objects, which are Runnables that report to a RequestListener. They need somewhere to send those tasks.

I'll add one static submit method that passes the task to INSTANCE.executor.execute. I won't expose the executor itself, because then every caller would deal with a shut-down executor on its own. When the executor refuses the task, execute throws RejectedExecutionException. I'll catch it and rethrow it as CodedException with code 0 and the original message. A 0 code probably fits RequestFailure's convention that 0 means no reply came. Because the exception is checked, the two callers have to declare or handle it, and I still need to check those call sites.

A test should show two things: a live executor runs the task, and a shut-down executor makes submit throw CodedException with code 0.